When I pick a module on the test setup screen and start a test, the test draws questions from every module rather than the one I chose. Leaving this screen resets the shared question list to the full "all" set. A test should use only the selected module's questions.

Right now TestHomeActivity overrides onPause and sets QuestionList's currentQuestionList to the "all" questions every time the screen leaves the foreground. Starting the test is exactly such a moment, so the module the user just picked is thrown away before the test screen probably reads the shared list. The spinner callback already loads the chosen module's questions into the local questions field, but that selection never reaches the shared list.

I'll remove the onPause override entirely instead of guarding it, because resetting on every pause is the bug itself. In the spinner selection handler I'll push the loaded questions into QuestionList through setCurrentQuestions. That way the shared list always matches the visible selection, including the first item chosen when the spinner initialises. Other screens that read currentQuestionList may have relied on the reset, so they still need a look. A test should choose a module such as "Update", start a test, and assert that every question shows that module with the expected count.